The constructor parameter for the storage name in AppPreferencesImpl is being renamed from sharedPrefsName to name. The factory methods for account, shared and pending-tickets preferences still pass the old named argument and need updating to build again. The storage names they pass must stay exactly as they are.

PreferencesFactory builds each PreferenceStore through AppPreferencesImpl and passes the storage name as the named argument sharedPrefsName. Once the parameter is renamed to name, those call sites stop compiling because Kotlin named arguments have to match the parameter name. The fix is to change the argument label at all three call sites and nothing else. I'm keeping named arguments rather than switching to positional ones because labels are clearer and protect against argument-order mistakes. The comment above createAccountPreferences still says "sharedPrefsName"; it probably needs to follow the new name too.

The string values "account_prefs", "sharedPrefs" and "pendingTicketsV2" must stay untouched. As the comment says, changing a name points at different storage, and values saved under the old name would no longer be read. Other callers of AppPreferencesImpl, including Java code, still need a check for the old label. A test should confirm that each factory method still reads data that was already stored under its existing name.